The web search screen's download handling lives in a separate listener class with an unclear, dollar-sign name, and it reaches back into the fragment through an equally opaque `this$0` field. That makes the download path hard to read and awkward to change. I want the listener to live with the search fragment it belongs to, under a plain name, with a clearly named reference to its fragment. The file must still download off the UI thread and deliver bytes or the existing error message exactly as now. When a download begins, a short "Downloading..." message should appear.

Right now `SearchWebFragment` builds its download listener as `new SearchWebFragment$FileDownloadListener(this)`. That type is referenced as if it were a top-level class, and its back-reference to the fragment is the public field `this$0`. `DownloadTask` depends on both. It keeps the listener as `host`, builds `LoadedBytes` through `listener.this$0.new LoadedBytes(...)`, and posts to `this$0.pageData`, or to `this$0.urlData` with "Unknown error in downloaded file." when anything fails. It is unclear why the class has this form, but it is brittle and hard to follow.

I'll make the listener a public static nested class, `SearchWebFragment.FileDownloadListener`, that implements `DownloadListener` and holds a public final `fragment` field. Static with an explicit field beats a non-static inner class because `DownloadTask` sits in another package and needs a named handle to the fragment's `pageData`, `urlData` and `LoadedBytes`. An implicit outer reference would give it none. In `onDownloadStart` I'll show a short "Downloading..." toast using `fragment.s0().getApplicationContext()`, then hand `new DownloadTask(this, downloadUrl)` to `TabFlow.executor`, so the network read stays off the UI thread. That needs imports for `DownloadListener`, `Toast`, `TabFlow` and `DownloadTask`.

`DownloadTask` has to switch its field, constructor and `run` over to the nested type and `fragment`, and drop the old import. Its behaviour stays the same: try-with-resources on the stream and one generic error message. The old standalone listener class probably needs deleting, and other references to it still need a look. A test should check that a download start submits a task carrying the URL to the executor and shows the toast. It should also check that a success posts `LoadedBytes` to `pageData`, and that a malformed URL posts the generic message to `urlData`.